The filter stages still implement the old routing-handler callback, handleInput, while the band-control abstraction they now sit on calls render. NotchFilter's override therefore no longer matches the contract. It should plug into the band controller's render path, so that disabled notches still draw flat and report themselves inactive.

NotchFilter overrides handleInput. For index 2 it checks notchSlot's enabled property, and when the notch is disabled it clears the values so a flat line is drawn. Otherwise it returns the stage's on-property. Every other index is delegated to super.handleInput. FilterStage is moving from ControlRouter.Handler to BandController.Listener, where the same callback is named render. As a result, the @Override in NotchFilter points at a method that will stop existing in the superclass. I'm renaming the override and the super call to render and leaving the body alone, so the index-2 logic and the delegation stay exactly as they are.

FilterItemParser needs the same rename. Any other subclass or caller of handleInput probably does too, and I still need to search the project for those. A test should confirm two things. First, a disabled notch at index 2 clears the values and reports itself inactive. Second, any other index reaches FilterStage.render and from there the mixer.